The notification click handler creates its default click tracker from a class named `e94`. That name says nothing about what the class does. Give the class a descriptive name so that push-click handling can be read and maintained without hunting down what each opaque type means.

In PushClickReceiver, when PushSdkConfig's clickTracker is null, the code lazily creates a default tracker and assigns it. It then calls getClass() on the tracker and opens the activity through the handler found by pushType. The class it creates, `e94`, has an unclear name. The surrounding push code already uses meaningful names such as PushHandler and PushMessageDispatcher. Because this class is assigned to clickTracker, the name PushClickTracker fits. I want a rename only, not a wrapper or an alias, so the old name does not linger beside the new one.

This is one piece of a wider renaming across the app. The application class imports `e94` as well, along with many other short names, and each of those needs its own import and usage updated. It is probably worth searching the project for any remaining references to `e94` so the build stays consistent. Behaviour must not change: the null check, the lazy assignment and the openActivity call all stay as they are. A test should confirm that a click on a notification without a tracker ends up with a PushClickTracker assigned, and that the activity still opens.